The intelligent-scene home adapter decides whether to show a scene's time or address line by calling a helper whose name, e_2.b, is unclear and tells a reader nothing. That makes the visibility logic hard to follow and review. The same call appears in other modules too. Code should use a helper whose name states the check. What is shown and hidden should not change.

In DisplayHomeInteligentSceneAdapter, mTimeTxt is shown in two cases. For a timed condition, it shows the weekday text from getWeekdayText when the value returned by getCronForCurrentTime passes !e_2.b(result). For a GEOINTO or GEOOUTOF condition, it shows the "address" property when !e_2.b(address) passes. In every other case the line is hidden. The comments around these calls, and the way other modules call the helper before dereferencing family ids, suggest e_2.b is probably a null-or-empty string check. The name itself doesn't say so. I'll use the readable TextUtils.isEmpty from ARouter's utils package, which the project can already reach through the same library. I'm choosing it over writing a local helper, which would just add one more copy of the same check. I'll also reword the comment so it names the new call.

The call has to change everywhere it appears, not only here. That covers the scene list and group presenters, the device query APIs, the automatic scene adapter and FamilyCacheImpl. I should still confirm that TextUtils.isEmpty treats null and "" the same way e_2.b did. A test should pin down that a null or empty cron result hides mTimeTxt and a non-empty one shows the weekday text. It should also check that an empty or null address hides the line and a real address is displayed.